In the teacher screen's type 3 filter (sub-tab 3, the "expand" filter), the two methods that load the filter and its unit rows are named as if they dealt with question types. They actually call the teacher expand-filter endpoints and fill extFilter, extList and extListView. Anyone reading the code sees a "question type" loader feeding expand-task data, and that makes the type 3 flow hard to follow and easy to mix up with other filters. The methods should be renamed so they match what they load. The field doc comment that points to them should be updated too. Behaviour must stay exactly the same.

Today the type 3 path has two private methods, loadQuestionTypeFilter(param, apply) and loadQuestionTypeUnits(param). The first builds ApiRequests.expandFilterParams and calls getTeacherExpandFilterUrl. It stores the result in extFilter, saves it with saveFilter(..., 3) and calls applyTeacherFilter(..., 3). The second builds expandUnitParams, calls getTeacherExpandFilterUnitUrl and refills extList and extListView. Nothing in either method is about question types. Their Javadoc already calls them the type 3 versions of loadTeacherFilter and loadTeacherUnits. The names are simply misleading.

I'll rename them to loadExpandTaskFilter and loadExpandTaskUnits. That fits the "expand" naming the endpoints and request builders already use. A wider cleanup could rename extFilter, extList and the rest, but those field names are already neutral. Touching them would make the change bigger for no gain, so the change stays a plain rename of the two methods.

Then every call site needs to follow. There are the restore path that either shows the saved summary and loads units or fetches the filter with "" and true. There is the branch around line 1385 that saves and shows the arrangement and then loads units. There is the pending-filter case that calls the filter loader with the serialized pendingExtFilter and false. And inside the filter callback there is the nested units call. The extList field comment also names the units loader and has to be updated. Both methods are private, so callers elsewhere are probably not a concern. Still, I'll check that nothing refers to the old names by reflection or in string form. A leftover reference would fail to compile, so the compiler catches any call site I miss.

There is no behaviour change, so a test only needs to confirm the type 3 flow still works. A test should check that selecting or restoring a type 3 filter still requests the expand filter and unit endpoints. It should also check that extList still gets filled and the filter is still saved under type 3. A successful build is most of the check.